The activity screens built on the shared base activity cast the result of `getV()` to their own binding class on almost every line. Examples are `LotteryBaseBinding` in the points and lottery screen, and `TopBarBaseBinding`, `WebViewBaseBinding` and `BackSureBaseBinding` elsewhere. Each activity already names its binding type when it extends the base class, so these casts are noise. They make simple view setup hard to read and repeat the type in dozens of places. Clean them out so the code reads naturally. The screens must behave exactly as before, with the same text, visibility and click handling.

Today the points and lottery screen reads the two intent extras and logs them. It then writes them into `integralText`, `ticketText` and `lotteryText` (the last through the `gc_txt_luckydraw_times` string). It hides or shows `lotteryLayout` depending on network state and `LotteryUtil.INSTANCE.lotterySwitch()`. `showIntegral`, `showLuckyDrawTimes` and `showTicketsAndPoints` update the same views later. `initListener` wires ten click listeners to the `initListener$lambda$N` helpers. Every one of these accesses wraps `getV()` in an explicit `(LotteryBaseBinding)` cast.

The class is declared as `BaseActivity<NullViewModel, LotteryB...>`, and the binding type is the second type argument. If `getV()` in the base class returns that type parameter, which I think is probable, the call already has the static type `LotteryBaseBinding`. The cast then adds nothing. Before I touch anything I need to confirm the base class signature. If `getV()` were declared to return a general binding type, every line would stop compiling without the cast. In that case the right fix is the base class's return type, not the call sites.

I'm only dropping the casts. I'm not pulling `getV()` into a local variable at the top of each method. The repeated calls suggest that refactor, but it's a bigger edit than this task asks for. It also changes the code's shape in every method, and it only helps if `getV()` is costly or unstable, which I have no reason to believe. Keeping each statement as it was, minus the cast, keeps the edit mechanical and easy to review. Each line still reads and writes the same field of the same binding.

Behaviour should not move at all. With generics the compiler still inserts a type check where the erased type is wider, so the runtime picture is the same. The only thing that disappears is the redundant source-level cast. The `LotteryBaseBinding` import is probably still needed, because the class declaration names it as the type argument. I should check whether any import becomes unused once the casts are gone. The null handling around the observer channels sits in code I'm not editing, and it stays as it is.

The same cleanup belongs in the sibling screens that extend the same base class. In `GameRuleActivity` the top bar's back button and title go through `TopBarBaseBinding` casts. `WebViewTestActivity` casts to `WebViewBaseBinding` for the title, the back button, the settings lookup and all the `webView` calls. `ExchangeGiftSureActivity` casts to `BackSureBaseBinding` for `backIcon` and `sureButton`. Doing all of them together keeps the codebase consistent, so nobody copies the old cast pattern into a new screen. Any other subclass of the base activity probably has the same casts and deserves a look too.

Since this is a pure readability change, the main check is that everything compiles against the real `getV()` signature. Beyond that, a test or manual pass should pin down that the screen still shows the passed-in points and tickets. The luckydraw-times text should carry the ticket count. `lotteryLayout` should be hidden when offline or when the switch is off, and visible otherwise. The three `show*` methods should update the matching text views, and each of the ten views in `initListener` should still trigger its handler. For the web view screen, the asset page should still load with the `register_js` bridge attached.